The level tests carry their own copies of emulator plumbing: a reflective method caller, a key press helper and a variant of the start-to-menu sequence. They exist because the shared start-up sometimes skips the "press a key" screen before a wait can see it, and because repeated reflective calls fail inside the emulator's class loader. The shared emulator helpers should handle both problems themselves. The level tests should then drop their private copies and use the shared helpers. They should keep passing reliably, and their signatures should go back to ordinary checked exceptions.

LevelTest has its own helpers. `call` looks up a declared method on `Emulator.canvasClass` by name and argument count, where an instance method counts its receiver as one extra argument. It caches a `MethodHandle` in a static map keyed by name plus the class hash, then calls `invokeWithArguments`. Its comment gives the reason: repeated `Method.invoke` makes the JDK define an accessor class in the emulator's loader, and that loader refuses. `key` waits for `inputLock` to be 0, then calls `keyPressed` and `keyReleased` through `call`, with a 250 ms sleep after each. `toMenu` copies `Emulator.startToMenu`, with one change: its "press a key" wait accepts either `screenState == 5` or `levelIndex == 1`, and it only presses 53 if it actually reached state 5. Because `invokeWithArguments` throws `Throwable`, both tests and most helpers in the file are declared `throws Throwable`.

The root problem is in the shared start-up, not in this file. After the music question, `startToMenu` answers with `key(-6)`. That holds the key down for about 250 ms before releasing it. The game probably still sees the held key when it reaches the "press a key" screen and passes that screen at once. The following wait for `screenState == 5` then never succeeds. LevelTest worked around this locally by also accepting the main menu. The cleaner fix is to answer the music question with a quick tap, so no key is held as the next screen appears. I will add a short comment there saying that a held key would pass "press a key" at once. With that fixed, `startToMenu` can keep its strict wait for state 5 and then press 53, and LevelTest can call it directly.

For method calls, I want one shared way to invoke canvas methods: `Emulator.run(name, args...)`. I still need to check that it goes through method handles, or something equivalent, and not plain `Method.invoke`. Otherwise the accessor-class failure that `call` was written to avoid comes back, and it shows up only after enough repeated calls, such as `runScript` in the `runBlock` loop, which can run up to 3000 iterations per block. I also need to check how `run` handles instance methods. The old `call` expected the canvas to be passed explicitly as the first argument for `keyPressed` and `keyReleased`. The remaining uses in this file (`resetLevel`, `loadLevel`, `resetFlags`, `enterTask`, `runScript`, `tileAt`) pass no receiver, so if any of them are instance methods, `run` has to supply the canvas itself. The same applies to `Emulator.key`: it has to keep the `inputLock` wait and the release, and avoid the reflective path that fails. If `run` throws `Exception`, wrapping anything that is not one, the tests can go back to `throws Exception`. That matches `panel()`, which already declares that.

I considered keeping the local `call` and `key` and only deleting `toMenu`, but that leaves two copies of the lookup and caching logic. The cache key also relies on `canvasClass.hashCode()` to tell apart classes from fresh emulator loaders, which is easy to get wrong twice.

After this, several things stay as they are: the reflective imports and the `METHODS` map go away, while `HashSet` and `Set` are still needed. `i`, `num` and `panel` keep their logic unchanged, and `demoMoves` and `blockCount` keep their logic and only change their throws clauses. `(int)Emulator.run("tileAt", ...)` needs `run` to return the boxed result.

For testing, the two tests in this file are the check. `everyLevelLoadsWithItsObjectsAndScenes` exercises many `run` calls per level, so it should catch any loader refusal. `helpPagesPlayTheirDemos` depends on `key` timing and on `startToMenu` reaching the main menu through the "press a key" screen. I will run both several times in a row to make sure the "press a key" wait passes consistently, not just once.